The config rows in the skin settings UI each hardcode the same ARGB colours inline: the hover tint, the primary, disabled and secondary text tones, and so on. The same values are repeated across the choice, slider, toggle and accent rows and the settings screen. Changing one shade means hunting down every copy, and copies drift apart easily. We want these shared colours defined once and used everywhere, with no visible change to how anything renders today.

In ChoiceRow's render method, six distinct literal colours are baked in. 0x24FFFFFF is the hover target in the row's Draw.mix background. 0xFFE8E8EC is the label colour when active and 0xFF55555F when inactive. 0xFF9A9AA6 colours the value text on the plate. The same literals show up in SliderRow, ToggleRow and SkinScreen, so these are really a design palette that happens to be copy-pasted. I'll point ChoiceRow at named constants in a shared Palette class in the paint package: ROW_HOVER, TEXT, TEXT_OFF and TEXT_2. Each must hold exactly the value it replaces, so the output stays identical.

I'm leaving the plate's own card colours as literals for now. These are 0x40000000 and 0x24FFFFFF in the fill mix, and 0x24FFFFFF mixed toward Skin.accent() for the border. That 0x24FFFFFF numerically matches ROW_HOVER, but in the plate it plays a different role. Folding it into ROW_HOVER would couple the plate's look to the row hover tint. The transparent 0x00FFFFFF start of the hover mix also stays literal. Skin.accent() is already dynamic and stays as is.

The other rows and the settings screen need the same treatment, which is why Palette also needs entries like PANEL, TRACK, EDGE, CHROME and the thumb tones. Every constant's value has to be checked against the literal it displaces, since a single wrong digit silently shifts a shade. A useful test asserts the Palette values equal the previous literals, especially TEXT, TEXT_OFF, TEXT_2 and ROW_HOVER, which ChoiceRow depends on.